The PPT preview breaks in two ways. A file name with no dot makes building the local folder path throw. A second preview response adds its pages on top of the pages from the previous file. A dotless name should use the whole name as its folder, and each response should show only its own pages.

The handler builds pageList by appending PptPage(index) for 1..pageCount. It never empties the list first, so the pages from an earlier response stay in front of the new ones. The pages from a second preview pile up, and the numbering repeats. I'll clear pageList just before the loop. With pageCount 0 the list then ends up empty rather than stale, which matches the existing comment. Whatever consumes pageList still needs a check that it copes with the list being rebuilt in place.

For the folder name, fileName.indexOf('.') returns -1 when there is no dot, and substring(0, -1) throws. When the index is negative I'll use the whole fileName and keep substring(0, index) otherwise. That keeps the first-dot behaviour for names like "lesson.v2.pptx". I'll avoid substringBefore with a default and keep the explicit branch so the intent is plain. The isInsideDirectory check still runs on the result, so a dotless name is still checked.

Tests should cover three things. A dotless name should resolve to pptDirectory plus the full name. "lesson.v2.pptx" should still give "lesson". Two responses in a row should leave only the second response's pages.